The weapon classes (thunder gun, red zap, raygun, pack-a-punched raygun, thunder PAP, wonder waffe) each compute a boolean named only `flag` that decides whether a shot needs no ammo. The name says nothing about its meaning, so readers must puzzle it out. The variable should read as a free-shot condition across these classes, with the comments updated to match, and behaviour left unchanged.

In the thunder gun's firing code, `flag` is true when the player's capability field `field_75098_d` is set, or when the stack has the enchantment `Enchantments.field_185312_x` at level above 0. It gates firing together with `slotID != -1`. When true, it makes the projectile pickup status CREATIVE_ONLY. When false, the code goes to the ammo-damage branch instead. The comments already have to explain this ("The flag is true when…"), which shows the name is not carrying its weight. Renaming it to `freeShot` says what it means: the shot costs no ammo. I am choosing a rename over an added comment so the meaning shows at every use site.

The same pattern appears in redZap, raygun, pAPRAYGUN, thunderPAP and wonderWaffe, so I rename it there too. Comments that say "the flag" must change with it, or they will refer to nothing. In thunderPAP the speed variable is `f`, while the sibling classes call it `power`. I align that name as well, including in its speed and pitch expressions and the comment that mentions `f * 2`. This is a pure rename, so the logic must stay identical: the condition, the -1 sentinel check, and the CREATIVE_ONLY assignment. A compile check, plus a quick in-game test, should confirm that creative or enchanted shots still fire without ammo and that normal shots still use it.